The in-process server rule, the fragment-view lookup for the mine tab, and the list-row helper all live in the tab4 package's private test helper. Any test outside that package that needs a running server, a tab's view or an adapter row has to copy them. These test utilities should be shared across the whole test tree, and the tab4 tests should use the shared versions, so the helpers exist in one place and stay consistent.

Right now the package-private `Mine` class in tab4 holds three helpers that have nothing to do with the mine tab. `Mine.Server` is an `ExternalResource` that calls `BmtServer.startInProcess()` in `before()` and `server.stop()` in `after()`. `Mine.tab(main)` looks up the fragment tagged `MainTab4Frg.TAB4` and returns its view. `Mine.row(lv, i)` asks the adapter for the view at position i. Because `Mine` is package-private, tests in other packages cannot reach these, so they are stuck in tab4. I'll move the server rule into its own public `ServerRule` in `com.norbero.bmt`. The tab lookup and row helper go on `Ui`, which is already the shared test toolbox. I'll make the tab lookup take the fragment tag as an argument instead of hard-coding TAB4, so other tabs can use it too.

`Mine` keeps only what is really mine-tab-specific: `mineTab`, `start`, `open`, `confirm` and the request helper. `start` now calls `Ui.tab(main, MainTab4Frg.TAB4)`. Its unused imports (View, ListView, ExternalResource, IOException, BmtServer) go away. Every tab4 test then switches its `@Rule` to `ServerRule` and its `Mine.tab`/`Mine.row` calls to the `Ui` versions, importing `MainTab4Frg` where it needs the tag. This is a pure refactor, so nothing in the behaviour should change. The check is that the existing tests keep passing and that the server is still started and stopped around each test.